Several call sites that bridge coroutine flows, suspend lambdas and Mobius effect handlers into RxJava pass the Schedulers2.DEFAULT singleton as the coroutine context argument. That argument should be the standard empty coroutine context, so these adapters follow the usual kotlinx conventions. The behaviour of the flows and effects should stay as it is today.

In RequestMapper2's default branch, the filter controller's flow goes through ObservableOps.toObservable with Schedulers2.DEFAULT, then firstOrError and flatMap into a new RequestMapper2. The same pattern appears elsewhere. ObservableOps.wrap, FlowCategoryUtils.toSingle, PluginRegistry2.withContext, the FlowOwner constructor and the coroutine effect handler build all take this same context-shaped argument, and all of them receive Schedulers2.DEFAULT. What these bridges actually want is "no extra context", which is the meaning of kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I could keep a project-level alias, but naming the stdlib singleton directly says the intent plainly. It also lets Schedulers2.DEFAULT drop out of these paths, and probably out of the code base once every user has moved.

So every site switches in one pass. Locals typed Schedulers2 become EmptyCoroutineContext, and the comments that mention the default scheduler need updating. Some files are not shown here, so I still need to check them and search for any leftover Schedulers2.DEFAULT. A test should check that the request mapper still emits the first filter state and maps it the same way.